The variables-for-paragraph-text window builds its error messages from bare numbers: 1004 when a list search finds nothing, 1003 when an element already exists, 1506 for a deleted record that cannot be deleted again, and 1002 for a database access failure. A reader cannot tell what these mean without looking up the "MC" message catalogue, and a typo would quietly show the wrong message. The messages should come from the MC module's named error constants, as in the sibling MC windows. Users must see exactly the same messages as today.

Right now `MCVentanaVariablesParrafoTexto` handles the service reply in two places, the list call and the maintenance call. Both check `mensajeVta.getCderror()` and then build an `AqObjMensaje` with a literal code and "MC". In the list path, 1004 produces a message that goes to `AqSistema.setMensajeVentanaMarco`, and any other code shows 1002 in a box with `AqCtes.CERRAR`. In the maintenance path, 1003 and 1506 each get their own box, and anything else falls back to 1002. The numbers carry meaning that lives only in the message catalogue. I'm doing the same cleanup across other MC windows, such as the bulk-variable definition window and the printer and file-loading windows, so this one should match them.

I'll import `gnp.mc.comun.MCCtesError` and swap each literal for its named constant: `NO_EXISTE_ELEMENTO_EN_LISTA` for 1004, `ACCESO_BD` for 1002, `ELEMENTO_YA_EXIXTE` for 1003 and `WC_NO_BORRA_REG_BORRADO` for 1506. Those are the same names the sibling window uses for the same codes, so the two stay consistent. The spelling of `ELEMENTO_YA_EXIXTE` is odd, but it is the existing name and I'll use it as it is. I'll keep the branch conditions and the display calls exactly as they are, which means the 1004 case still writes to the frame message and does not show the box. That way the only change is how the code is named, not how the window behaves.

The `getCderror()` comparisons still use numeric literals. I'm leaving those alone for now, so each branch reads a little unevenly, with a number in the test and a name in the message. Moving them to the same constants is probably a sensible follow-up, but it touches the branching logic, so it deserves its own look.

The main risk is a constant whose value differs from the literal it replaces. That would show a different message with no compile error. A test should check that these four constants equal 1004, 1002, 1003 and 1506. It should also check that each error branch still builds a message with the same code and the "MC" application as before.